On the movie play detail screen, leaving the activity before the video ever prepares leaves the player unreleased. It keeps its resources and may keep running in the background. Separately, the speed and episode listeners set in the onStopped and onPaused callbacks are registered on the player view wrapper rather than on the player currently in use. Both should apply to the live player.

In onDestroy, getCurrentPlayer().release() runs only when isVideoPrepared is true. If the user exits while the video is still buffering, or after a load error, onPrepared never fires and the player is never released. I'll call release unconditionally. I should probably check that release on an unprepared player is a harmless no-op rather than a throw. I also need to update the doc comment, since it currently says release depends on onPrepared.

In the player callbacks, onStopped and onPaused call setPlayerOperationSpeedListener and setPlayerOperationEpisodeListener directly on playerView. When fullscreen swaps in a different player instance, those listeners likely land on the wrong one. I'll route both calls through playerView.getCurrentPlayer(), which matches how onDestroy already reaches the player.

A test should destroy the activity before onPrepared fires and assert that release is called. It should also check that after a stop or pause the listeners are attached to the current player, including while in fullscreen.